The tracking service reaches its shared state, the last accepted fix and the battery level, through an odd nested `GPSConstants.Factory` holder. It also repeats casts that the compiler already performs after `is` checks, such as the cell-info branches and the list handed to `saveLocationsAsync`. The photo utilities use a companion object named `Factory`, and their callers import through that name. The result is noisy, misleading code and compiler warnings. Please make these helpers plain companion-style statics and drop the redundant casts. Nothing about how the service behaves should change: the same fields, the same values and the same timing.

Right now `GPSConstants` declares a nested `object Factory` that holds `lastLocation` and `batteryLevel`. Every use in the service has to spell out `GPSConstants.Factory.lastLocation` or `GPSConstants.Factory.batteryLevel`. The name "Factory" says nothing true about what the object is. It is just a holder for state that carries over between fixes. `ImageUtils` has a similar `companion object Factory`, which forces imports like `ImageUtils.Factory.compressImage`.

I want to turn the `GPSConstants` holder into an unnamed `companion object`. That lets callers write `GPSConstants.lastLocation` directly, which reads like a static. I considered keeping the nested object and only renaming it. That would still leave an extra qualifier at every site, and a companion object is the idiomatic way to express "static state on this class." For `ImageUtils`, I drop the name so the companion becomes `Companion`. The activity that imports `compressImage`, `createDirectoryForCamera`, `deleteAllFolderContents`, `getCaptureImageOutputUri` and `getPathToImage` then imports them through `ImageUtils.Companion`. Other callers of either helper probably exist beyond the ones I'm touching, so I still need to search the whole project for `.Factory` before I'm done.

In the service, the cell-info loop checks `cellInfo is CellInfoGsm`, `CellInfoCdma` and `CellInfoLte`, and then casts with `as` again inside each branch. The loop variable is a local `val`, so the smart cast already applies. I can call `getCellIdentity()` and `getCellSignalStrength()` on it directly. The same branches still pick the cid, the lac and the strength mapping: `getSignalRange` for GSM and CDMA, `getSignalRangeLte` for LTE. The `saveLocationsAsync(sendLocs as MutableList<GPSLocation>)` call is inside a branch where `sendLocs!!.size` has just been dereferenced. I expect that to let the cast go too, but I should confirm that the declared type of `sendLocs` already matches the parameter type and that the compiler accepts it.

None of this should change behaviour. The battery percentage is still floored from `level * 100.0 / scale`. The previous fix is still read for distance and bearing before `lastLocation` is overwritten with `currentLoc`. The speed fallback, used when there is no earlier entry in `locList`, still reads `lastLocation?.speed`. The ordering comment about updating `lastLocation` only after distance and bearing stays correct as written.

The one place that does need care is Java interop. Members of a companion object are reached from Java as `GPSConstants.Companion.getLastLocation()`, not the old `Factory.INSTANCE` path. Any Java code that touched these fields has to be updated. Reflection or ProGuard rules that name `Factory` would also break, so I need to check for those.

On tests, the `LocationServiceTest` setup resets `GPSConstants.Factory.lastLocation = null` before each run, and that has to become `GPSConstants.lastLocation = null`. Otherwise state leaks between cases or the test stops compiling. The existing tests that check distance, speed and battery level against a known previous fix should pass unchanged, and that is really what they need to pin down. The reset has to clear the shared state, and the first fix after a reset must not compute a distance from a stale location.